The list screens, including the system list in SysyyMainActivity, drive their error layout with bare integers: 2 for a failed or rejected load, 3 for an empty result, 4 to hide the layout. The comments have to explain what each number means, and a wrong digit would quietly show the wrong state. These calls should name the state they mean, so the code explains itself and is harder to get wrong. Behaviour must not change.

Today the onSuccess handler calls mError.setErrorType with literal numbers. It passes 2 when the code is not 200, then shows the server's msg through setTextv. It also passes 2 in the catch block, which handles a missing or non-array "data" and any Gson failure, and in onError for Volley failures. It passes 4 as soon as code is 200, before parsing. It passes 3 when the parsed list is null or empty. The comment above this block exists only to decode those numbers. I plan to use ErrorLayout's named constants instead: NETWORK_LOADING_FAIL, HIDE_LAYOUT and NODATA. Introducing a local enum or local constants per activity would only duplicate meaning that belongs to ErrorLayout. I still need to check that those constants exist there and equal 2, 4 and 3. Otherwise this stops being a pure rename.

The control flow stays exactly as it is. A 200 reply still hides the layout before parsing. A parse exception after that still switches the layout to the failure state. A fresh SysAdapter still replaces the list on every load. The same substitution applies to the sibling activities SysckssActivity, SysckActivity, SkbjActivity and RklsActivity, and probably other callers still need a look. Their comments need rewording too, so they name the constants rather than numbers. A test should pin the mapping: a non-200 reply yields NETWORK_LOADING_FAIL with msg, an empty array yields NODATA, a populated array yields HIDE_LAYOUT, and malformed data or a network error yields NETWORK_LOADING_FAIL.